The board renderer keeps pieces in two mirrored maps whose names say the opposite of what they hold. The one named "piece by square" actually maps a piece id to its position, and the one named "square by id" maps a position back to an id. Anyone reading the game's key handling, drawing or move replay has to mentally swap the names, and that is an easy way to introduce lookup bugs. I want the names to describe their contents, with the surrounding code and tests reading naturally. Board behaviour must stay exactly the same.

Today the game component reaches into the board renderer for almost everything. The fire-key handler asks squareById whether a "file:rank" key holds a piece and parses the id it returns. The promotion path and the engine-move path look up the piece id by position the same way. The draw loop enumerates squareById.elements(), which are ids, and feeds each one to pieceBySquare.get to get its coordinates. The replay code checks pieceBySquare.containsKey(id) to save a piece's old position as a marker. So the data is consistent, but the naming is backwards: pieceBySquare is keyed by id and squareById is keyed by position. The renderer's class comment already admits this. Inside the renderer, movePiece names its parameters piece2d, square2d and index, which hide that they are a piece type, a piece id and a position.

The cause is naming only, so the fix is a rename. The alternative the names themselves suggest is to swap the contents so each map matches its current name. That would mean rewriting every lookup, with an easy mistake at each site and no gain. Wrapping the maps in accessor methods would also work. But the fields are public and the tests read them directly, so renaming to positionById and idByPosition keeps the change mechanical and easy to check. I'll also rename movePiece's parameters and locals to pieceType, pieceId, position and previousPosition, so the capture and en passant logic reads as what it does.

While I'm touching these sites, I'll tidy the coordinate parsing. Both the marker loop and the piece loop build a one-character string with a StringBuffer around coords.charAt(0) and charAt(2), then parse it. substring(0, 1) and substring(2, 3) give the same single character. Like the old code, they rely on positions being "file:rank" with single-digit coordinates, which the comments state. The replay code builds strings like move[1] + "1" and move[2] + ":" + move[3] through long StringBuffer chains, and plain concatenation is equivalent. The loop locals named square are misleading too. In the marker loop it is really a marker key (a piece id with "0" or "1" appended), and in the piece loop it is a piece id, so I'll name them marker and pieceId.

I'll leave the castling branch's StringBuffer construction as it is and only point its lookups of "7:" + toRow and "0:" + toRow at idByPosition. That keeps the rook's id lookup by corner position unchanged. Also unchanged: toString() is still called on the get result before pieceIdAccess is compared with null. This is a rename, not a behaviour change, so I won't restructure that here.

Other code has to follow. The renderer's field declarations, its constructor initialisation, movePiece and clearEntry all use the maps, and the class comment should use the new names. SinglePlayerTest's squareOf helper reads the id-to-position map. OnlinePlayTest checks the position map's size is 32 at the start of a match, and that ids 63 and 8 land on "4:4" and "5:0". Any other project code that touches these public fields will need a search too, since a missed reference simply won't compile.

For tests, the existing ones already pin what matters once they use the new names. The id-to-position map should give "4:4" for piece 63 after the opponent's pawn move. It should give "5:0" for the rook after castling kingside, which exercises the idByPosition lookup in the castling branch. The position-to-id map should hold 32 entries at the start. A replay or en passant case would be worth checking as well, to confirm that the marker keys and the capture of the passed pawn behave as before.